List adapters across the app still reference layout resources through the old `app.res.LayoutIds` holder. Layout references are being consolidated under a new layout-resource class name. Every adapter should point at that class so the old holder can stop being a dependency, and no row layout should change.

PostponeAdapter imports `app.res.LayoutIds` and inflates `item_postpone_list_layout` from it. It inflates a fresh row on every call and ignores convertView, and a comment there explains that choice. The same `LayoutIds` reference appears in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, RouteTypeAdapter, MessageAdapter, SapOrderListAdapter and others. The work is to point all of them at `ResourceLayouts` in one sweep, since a partial move would leave two holders alive.

I am keeping this a pure rename of the class reference. The field names stay the same, and so do the inflate arguments: null root, attachToRoot where it is passed, and `View.inflate` versus `inflater.inflate`. I am not touching the convertView reuse pattern in PostponeAdapter. Changing that would alter behaviour and belongs in its own change. Before this lands, `ResourceLayouts` needs a look to confirm it exposes every field these adapters use, for example `item_postpone_list_layout` and `item_map_msg`. A compile plus a smoke check that each list still renders its rows is the main test.